The image loader and a few other classes are full of casts that do nothing. Values that already come back as the right type from generic collections, SoftReference lookups, getParentFile or BitmapFactory.decodeStream are cast to that same type again. The IDE and lint flag each one as redundant. The noise hides real warnings and makes the caching code harder to read. I want these casts gone so the code compiles cleanly, with no change to how images are loaded, cached or recycled.

In AsyncImageLoader, several spots cast values to a type they already have. getParentFile is cast to File. A SoftReference<Bitmap> read from abImageCache is cast to SoftReference<Bitmap>, and reference.get() or softreference.get() is cast to Bitmap. In one method, imageCache.get(imageUrl) is cast straight to Bitmap, so that cache is probably a different, Bitmap-valued collection from the reference-holding one used elsewhere. The elsewhere cases compare reference.get() against null, and softreference is declared as SoftReference<Bitmap>. The same pattern shows up in WebViewActivity, where BitmapFactory.decodeStream is cast to Bitmap. These casts are leftovers: the declared generic types already give the compiler the exact types, so the casts add nothing.

The fix is simply to drop each cast and keep the declarations and surrounding logic as they are. I could also rewrite the iteration in the recycle loop to walk entrySet, or tidy nearby code. I'll keep this to cast removal only, so the change stays obviously behaviour-neutral and easy to review. The one thing to confirm is that every removed cast really sits on a generically typed source. If any cache field were declared as a raw Map, dropping the cast would break compilation or bring in unchecked warnings. So I still need to look at the declarations of imageCache and abImageCache in each method's scope. The other affected files need the same check.

Nothing at runtime should change. Null checks on the reference, on its referent and on the bitmap before recycle all stay in place, and the compiler still inserts whatever checkcast erasure needs. For verification, a clean build with the redundant-cast warnings gone is the main bar. Existing loading, caching and recycling behaviour should behave exactly as before.